Two test classes each carry their own copy of the same setup. Both have the lambda that serves the mod's shipped asset files from the classpath the way the launcher serves them. Both also have the routine that swaps System.out to capture what a step prints and then restores it. The copies can drift apart, and the next test that needs either one would add a third copy. The tests should share one definition of each.

Today RenderJobsTest builds its asset provider inline inside loadShaders. The provider looks up "assets/<namespace>/<path>" through the class loader and wraps the URL in a Resource. The class also has a package-private capture(Step) that redirects System.out into a buffer. ShippedFilesTest has its own FILES provider written the same way against its own class loader. It also hand-rolls the same PrintStream swap, with try/finally, around the loop that calls setupRenderState on every RenderType in WeatherRenderTypes. ShippedFilesTest lives in a different package, since it imports com.dordazo.RenderJobsTest. So package-private members can't be reached from it. I'll make RenderJobsTest public and lift the provider into a public static final ResourceProvider. I'll also make Step and capture public.

I could put these in a new helper class instead. But RenderJobsTest already owns capture and already builds the shipped-files lambda, so exposing them there is the smallest move. loadShaders then just passes the shared provider to RegisterShadersEvent. In ShippedFilesTest, FILES points at the shared provider, and the manual redirect becomes one capture call whose returned string is checked for "Failed to load texture". The ByteArrayOutputStream and PrintStream imports go away. The lambda can stay as it is: field access throws checked exceptions, and Step.run declares throws Exception. Both test classes should behave as they did before, so passing suites are the check.